The device component wiring for the door lock, on/off switch, sensor, dual light and similar screens does its null checks through an opaque helper, `lf.d_2`, whose short methods `b` and `c` say nothing about what they do. Anyone reading these components has to guess the intent. The checks should read clearly as standard not-null guards. Their behaviour and messages must not change, so injection keeps failing fast in the same way when a dependency is missing.

Right now `DoorLockComponent` guards each service it pulls from `appComponent` with `lf.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. Those are `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. The builder setters guard their arguments with `lf.d_2.b(...)`. From the call sites, `b` looks like a plain not-null check and `c` like a not-null check that takes a message, but the names make the reader work that out. Dagger's `dagger.internal.Preconditions.checkNotNull` has both forms, the one-argument form and the one that takes a message. It is the conventional choice for component code like this, so I'll switch to it rather than rename or wrap `d_2`. The message strings stay exactly as they are.

The same pattern repeats across the sibling components: the on/off switch, sensor human, SolleZa, dual light, sensor common and probably more. I'll apply the same swap in each so none of them still depends on `lf.d_2`. After that I need to check whether `lf.d_2` has any callers left before deciding whether it can go. The Dagger runtime is probably already on the classpath, but I should confirm. A test should build each component with a null app component or module and expect an immediate exception. It should also stub `AppComponent` so one getter returns null and assert that the exception carries the exact "Cannot return null…" message.